The VIP ticket screen works, but its calls are hard to read. Room entry and the rules dialog pass long runs of bare positional literals (0L, 0, 0, false, 23 and -1.0F, 4), so it is hard to tell which argument is the ticket type. Values are also read through Java-style getters. I want these calls written in plain idiomatic Kotlin so the one argument that matters stands out. Behaviour must not change: same rules URL, same entry arguments, same price and free-times values.

Today `onBindingClick` opens the rules page with `showCropDialogDefaults(this, ApiUrls.getLiveH5Url() + ..., -1.0F, 4)`. Both enter buttons call `RoomSession.enterRoom(viewModel.value, 0L, 0, 0, X, false, 23)`. The one with id 2131363847 passes 1 for X, and 2131363554 passes `selectedType`. The price binding and `getFreeTimes()` read their holders through `getValue()`. The only meaningful difference between the two enter calls is the fifth argument, and it is buried among constants.

I plan to lean on default parameters and named arguments rather than pull the literals into local constants. Constants would still leave a seven-argument positional call, and the intent is that these values are the normal ones. That only holds if the defaults match what is passed now. I need to confirm that `showCropDialogDefaults` probably defaults to -1.0F and 4. I also need to confirm that `enterRoom` defaults its other parameters to 0L, 0, 0, false and 23, and that its fifth parameter is really named `ticketType`. If any default differs, I keep that argument explicit. The ticket type has to be passed by name because the arguments before it are being dropped. `ApiUrls.liveH5Url` and `.value` are the property forms of the existing getters, so they should read the same values.

The `as Number` casts and `toInt()` stay as they are, so a non-numeric value still throws the same way. Tests should pin down four things. The first enter button always passes ticket type 1, even when another type is selected. The second passes whatever `updateTicketButtons` last selected. The rules dialog gets the same URL with `need_language=false`. The price text shows the integer part of `priceValue`.